The "我的药房" screen on the western doctor's home tab lets a doctor remove a favourite drug and delete a saved prescription template. Nothing checks that either action actually works. A deletion could look right on screen while the item stays stored and comes back on the next visit. That would leave a doctor unable to clean out stale favourites or templates. I want confidence that both deletions, once confirmed in their dialogs, remove the item from the list and from what the server returns for the doctor's pharmacy.

The existing tests for the "我的药房" flow open the screen from the home tab and walk through the categories and favourite drugs. One of them modifies and saves a recipe until the "已有相同的处方" toast appears. None of them removes anything. Both delete paths are untested: the favourite drug's status button and the template's function button, each behind a confirmation dialog. A regression there would go unnoticed.

I seed the data through the repository instead of the UI. Adding a favourite and a template by tapping through search and recipe screens would be slow and would mostly re-test flows covered elsewhere. I look up "达喜" with `getMedicineList(1, "达喜")`, take the first product, and favourite it by building an `AddMedicineBean` with its merchandise id and passing it to `addMedicine`. I then save a template with `addCommonRp`, using a `RecipeRequest` that carries one `Diagnose` named "慢性胃炎" and that same drug. Typing the repository as `DataSource` keeps it to the interface. With that in place, I open the categories the same way the other tests do. I tap row 1 and then row 0, and wait until the content list uses a `PharmacyAdapter` with 5 rows. Those rows are presumably group headers plus the two seeded items, but that needs confirming against the adapter.

The two deletions use different dialogs. I find them by fragment tag rather than by view text. The favourite's `bt_medicine_status` opens the fragment tagged "FunctionDialog", confirmed via `tv_right`. The template's `bt_func` opens the one tagged "dialog", confirmed via `tv_confirm`. The order matters for positions. I remove the favourite at row 4 first and wait for 4 rows. After that the template sits at row 2, and removing it should leave 3. Each step waits on the row count, not a fixed delay, because the list refreshes asynchronously after the server call. If I deleted the template first, the favourite's index would be different, so the indexes are tied to this order.

The on-screen count alone is not enough. An adapter could drop a row locally without the server ever forgetting it. So the test finishes by calling `queryFavoriteList("2", null)` and asserting that the first two `PharmacyBean` groups have empty `data`. The meaning of "2" is unclear to me. It is probably the doctor or category type this screen requests, and I should check that it matches what the activity sends. The test needs imports for `DialogFragment`, `AddMedicineBean`, `Diagnose`, `RecipeRequest`, `DataSource` and `Collections`.

Beyond this file, the test server probably has to accept adding and deleting favourites and templates, and reflect those changes in later list queries. I still need to look at whether it does. If deletes are currently ignored there, the final assertions are what will expose it.